The quiz difficulty setting is stored in a field misspelled `QUIZE_MODE`, and a few nearby locals have typos too (`quize_time`, `qiestionTxt`, `oPtn`). These make the code harder to read and search. Rename them to correctly spelled names without changing how modes are saved, read or scored.

The static field in `Settings` holds the current mode string, defaulting to "easy". `FragmentMore` reads it to preselect the spinner (easy, medium, hard at positions 0, 1, 2) and writes it when the user picks a mode. `QuestionsActivity` loads it from preferences, falling back to "easy" when it is null, and passes it to `getQuesDatas`. `ScoreActivity` maps it to a bonus of 1.0, 1.5 or 2.0. Renaming it to `QUIZ_MODE` is purely mechanical. The stored preference key "mode" and the compared strings stay exactly as they are, so existing saved settings keep working.

Because it is a public static field, every reference has to change at the same time or the build breaks. That includes the test base class that resets it to "easy" and the score test that switches it between hard, easy and medium. The other renames in the two activities touch two locals and one package-private field, `qiestionTxt`, and carry no risk. The existing score assertions, such as the final scores of 120 and 360 in hard mode, should still pass unchanged. That confirms behaviour is preserved.